The share popup's hint text ("长按识别二维码邀请您加入…") gets the app name from an unclear utility reference, `d_2.a()`. That is hard to read and maintain. The hint should plainly come from the utility library's documented app-name call, matching the other screens being tidied.

The adapter binds each item by setting the title to the invite code, "邀请码：${id}", and setting the hint to a fixed Chinese phrase followed by `d_2.a()`. Given the wording "invite you to join…", that call probably returns the application's display name, but the name tells a reader nothing. Other classes are moving the same reference to `AppUtils` calls, such as `getAppName()` and `getAppVersionCode()`. So I will use `AppUtils.getAppName()` here too, not wrap the unclear call in a local helper, which would keep the dependency. The import changes with it.

Nothing else in the bind changes. The title text stays the same, and so does the `itemViews[position]` caching, which still replaces the view on every bind. I should check that the `AppUtils` call returns the same label the old call did, so the shared image text does not change. A test should bind an item and assert that the hint ends with the app's label and the title still shows the invite code.